The password/lock settings screen still calls the CMS ad library and the image loader through short, unclear names such as `c_2`, `a_2`, `o()`, `p()` and single-letter builder and listener methods. The adapters are being moved to the libraries' readable API, and this screen should use that same API. Its onCreate header setup call should also match the base activity's current method. The native ad block and the onStop reset must behave exactly as they do now. The goal is code that reads clearly and stays consistent with the other screens.

Today the native ad path in this activity runs only when `adShown` is false, `nativesChangePassword` is "YES" and `screenHeight>1200`. It gets the ad from `com.kovacnicaCmsLibrary.c_2.e(...)` and builds display options through a chain of unclear calls on `com.b.a.b.c_2.a_2`. It loads the icon through `com.b.a.b.d_2.a().a(...)` with an anonymous listener whose four methods are overloads named `a` and `b`. It then registers the clickable views, makes the container visible and reports the impression with `c_2.d(this, nativeAdData.m())`. `onStop` hides the container and resets state when the activity is not finishing and `c_2.d()` with no arguments returns true. Most of what these calls mean can only be worked out from the comments around them.

SettingsAdapter, FileListAdapter and SkinAdapter are being moved to `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `CmsManager.getNativeAd` and `com.kovacnicaCmsLibrary.models.ads.NativeAd`. This file should use the same names. In `onCreate`, `initCommonViews()` should become `setupHeader()`. I still need to check in BaseActivity that `setupHeader` is the right header method and does the same work.

I translate each call by its signature and position, not by guessing. In the builder, the `Bitmap.Config` overload becomes `bitmapConfig`, the scale-type overload becomes `imageScaleType`, `b(false)` becomes `cacheOnDisk(false)`, `a(false)` becomes `cacheInMemory(false)`, `c(true)` becomes `considerExifParams(true)`, and the trailing `a()` becomes `build()`. The adapters map their chains the same way. In the listener, `b(uri, view)` becomes `onLoadingCancelled` and the overload taking a fail reason becomes `onLoadingFailed`. `a(uri, view)` becomes `onLoadingStarted`, and the Bitmap overload becomes `onLoadingComplete`. Each body has to stay with its own callback. On the ad object, `o()` becomes `getTitle`, `p()` becomes `getCallToAction` and `f()` becomes `getIconUrl`, matching what SettingsAdapter reads. `a(this)` becomes `getAdChoicesView`, the three-argument `a` becomes `registerViewForInteraction`, and `m()` becomes `getId`. The two `c_2.d` calls become `CmsManager.onNativeAdShown` and `CmsManager.isInterstitialShowing`. The `onStop` comment still names `c_2.d()`, so I reword it too.

I could pull the options into a field or share them with the adapters. I keep the inline builder instead, because the goal here is readability with no change in behaviour. SkinAdapter also uses different cache settings, so a single shared options object would not fit everywhere anyway. The CMS calls stay fully qualified as they are today. The image-loader types get imports, the same as in the adapters.

The main risk is swapping an overload. If the failure body were attached to completion, the icon would show on a failed load. This screen also differs on purpose from FileListAdapter: here a failure or cancel only hides the progress bar, and the icon stays invisible. I keep that as it is. The surrounding order stays the same. `adShown` is set before binding, the choice layout is cleared before the choice view is added, the container becomes visible only after setup, and the early `return` still skips the INVISIBLE fallback.

I should also search the project for any remaining `com.b.a.b` or `kovacnicaCmsLibrary.c_2` references and any `model.ads` imports, and check that the image-loader dependency resolves. A test should first confirm that everything compiles. Then, with the setting at "YES" on a tall screen, it should check four things. The spinner shows and the icon hides while loading, and only completion shows the icon. A failure or cancel hides the spinner but keeps the icon hidden. `onNativeAdShown` receives the ad's id once per bind. And when the activity stops while an interstitial is showing, the container goes GONE and the next call binds fresh data.